The launch test checks the game page's URL, JavaScript, the switcher button text and landscape orientation. It says nothing about two other things the game page depends on: plugins being on, and how touches are handled. We want it to confirm that plugins are enabled, that drag moves on the page are consumed, and that a press-down is not, so a regression shows up.

Right now the launch test proves that MainActivity.webView loads file:///android_asset/game/index.html with JavaScript enabled, plus the button text and orientation. The activity probably also sets the plugin state and attaches touch handling that swallows ACTION_MOVE, likely so the page does not scroll under the player's finger while taps still reach the page. None of that is pinned, so a refactor could drop it silently. Other new test classes cover the countdown, ads and dialogs, so I keep this one to launch-time setup.

I read the plugin setting through getSettings().getPluginState() and compare it with WebSettings.PluginState.ON. For touch, I dispatch real MotionEvents built with MotionEvent.obtain at a fixed point. The result of dispatchTouchEvent reflects whatever handling is attached, which is the behavior I care about, not the listener's internals. The edge case is the down event. It must come back false, otherwise a handler that eats every event would also pass. So I assert both directions: a move returns true and a down returns false. I need imports for MotionEvent, WebSettings and assertFalse.